On a final page of GIF emotions that holds fewer than 8 entries, the unused grid cells still try to load an empty URL. They should stay blank instead: no load attempt, no lingering spinner, no failure view and no leftover image from a recycled cell.

In getView, when page * 8 + position runs past emotions.size(), the cell's url is set to an empty string. The bind code then does what it does for every cell: makes the container unclickable, shows progressBar, hides failedView, and carries on into the tagged request path. So a blank slot starts a request for "". Depending on the callbacks, it probably either spins forever or shows the failed view. A recycled holder may also keep the previous GIF in imageView.

My fix is to return early right after the common reset when url is empty. Before returning I clear imageView through Glide and hide progressBar. Clearing through Glide rather than just setting a null drawable also cancels any request still pending on that view, so a late result cannot fill in the blank cell. Returning after the reset keeps the container unclickable and failedView hidden. I also update the comment above the url choice. A test should bind a short last page and check that the cells past the end show neither the spinner nor the failed view, have no image, and cannot be clicked.